On the accounts management screen, flipping an account's status switch does not bring up the "confirm change account status" yes/no dialog. The toggle handler expects the list adapter's listener to be a specific listener tied to this screen, but the screen hands the adapter an empty anonymous listener, so the cast fails with a ClassCastException. Toggling a switch should open the confirmation dialog, carrying the row's position and new checked state. The screen should also follow the project's current adapter name and toolbar left-button call, which other screens are adopting too.

Right now `setListView` builds an `AccountsAdapter` with an anonymous `AccountsAdapter.Listener` that has no body. `AccountStatusToggleListener.onCheckedChanged` reads `owner.listener` and casts it to a type spelled `AccountsManagementActivity$AccountStatusListener`, then reaches through a field named `this$0` to call `showYesNoDialog`. Those names are unclear, and the anonymous instance is not of that type, so any switch change throws instead of showing the dialog. That is the cause.

The cast needs a real, named listener type that this screen supplies and that exposes its screen. I'll add a public static nested class inside the activity that implements the adapter's `Listener` and keeps a public final reference to the activity, and pass `new ...(this)` into the adapter. The toggle listener then casts to `AccountsManagementActivity.AccountStatusListener`, reads `listener.activity`, and builds an `AccountsManagementCallback` from the activity, position and checked value. I could move the dialog logic into a listener method instead of casting. That would be cleaner. But the toggle listener is already built around the cast, and I'm keeping this change small. The cast still throws for any other listener type, and its comment says so.

Beyond that, the adapter type becomes `AccountsManagementAdapter` in the import, the field and the constructor call. Both toolbar calls in this activity switch from `setup` to `setLeftButton`. Other screens change the same way: FAQ, credit card form, contact us, and SetPin, which used `setupToolbar`. I still need to check every remaining caller of the old toolbar methods and of `AccountsAdapter` across the project so nothing is left pointing at the old names. The toggle listener's imports move with it.

`notifyDataSetChanged` still runs against whatever adapter `setListView` created. That ordering is untouched here. A test should pin down the fix itself: after `setListView`, the adapter's listener is the screen's nested listener holding the activity. Changing a row's switch should open the yes/no dialog with the confirm heading, text and yes/no strings. The confirm callback should receive that row's position and the new checked value, for both checking and unchecking.